The main menu code wraps every view lookup in an explicit cast, such as casting the result of findViewById to ImageButton or TextView. The compiler and lint flag these as redundant, which adds noise and hides real warnings. I want these redundant casts gone across the main menu, the high-score dialog and the other screens, so the code is cleaner and the build output is quieter. Behaviour must stay exactly the same.

In MainMenu, onCreate looks up four buttons: tutorial, newgame, highscores and options. Each lookup casts the findViewById result to ImageButton before attaching a click listener. The method that builds the high-score dialog inflates R.layout.highscores and casts instrView.findViewById(R.id.highs) to TextView. The SDK the project builds against probably declares findViewById as generic, returning any View subtype. The assignment target already fixes that type, so the casts do nothing and draw redundant-cast warnings.

The fix is to drop the casts and let the declared variable type drive inference. I considered narrowing the variables to View, but that doesn't work. setOnClickListener would still compile on a View, but highs needs setText, which is a TextView method. Keeping the specific types keeps intent clear. The runtime check is unchanged. If an id ever resolved to a different view class, the implicit cast at assignment would still throw ClassCastException, just as the explicit cast does now. One case needs care: where the result is passed straight into a method call instead of assigned, inference may not pick the right type. Every use here is an assignment, so that doesn't arise.

The same cleanup belongs in Options, SelectGame, Tile and FuelCore. There, primitive casts like (float) on expressions that are already float, and a (double) on a long difference, are just as redundant. There is no behaviour to pin down in a test. What matters is that the build succeeds with those warnings gone, and that a quick manual run confirms the buttons and the high-score dialog still work.